The review-fetching code in the write-review interactor, like other call sites in the app, compares HTTP status codes against bare numbers such as 403. Replace these magic numbers with named standard status constants, so the intent is readable and consistent across the codebase. Behaviour must not change.

In the write-review interactor, getSpecificCustomerProductReview is enqueued with a BaseCallback that receives a list containing the literal 403. onResponse then checks response.code() == 403 before isSuccessful(). Readers must know that 403 means Forbidden. The same thing happens elsewhere in the app, for example a responseCode == 200 check in the rich notification handler. I'll use the JDK's HttpURLConnection.HTTP_FORBIDDEN in both spots here, and HTTP_OK in the other file. These constants come with the platform, so there is no custom constants class to add or keep in sync.

Both spots have to switch together so the list passed to BaseCallback and the branch in onResponse stay in step. The values are identical ints, so the branch order is unchanged: 403 first, then isSuccessful(). The existing comment still applies, and other failing codes still reach no listener method. I'm not fixing that gap here, since this is a pure readability change. Only an import is needed. Tests should still show that a 403 calls handleGetReviewForbiddenError and a success calls handleGetReviewResult with the body.